Many activities have a method called requestStoragePermissionForPick that asks for no storage permission. It loads data, builds pages, or submits content. In the skill exam detail screen, that name hides what creation and pull-to-refresh really do. Readers are misled, so each method should be named for its real job.

In the skill exam detail activity, requestStoragePermissionForPick is called at the end of setup, after the score adapter is attached to scoreList, and again from onRefresh. Its body asks for no permission. It builds detailCallback once, if it is null, and then reuses it for every later load, refresh included. So the name only misleads. I'm renaming it loadExamDetail and updating both call sites. Behaviour stays exactly the same, including the build-once callback that the comment describes.

The same copied name appears in many other activities. Each one gets a name for what it actually does. In Scan4ServerActivity the method does check a permission, but the camera one, so requestCameraPermission fits there. I'm keeping each rename private to its class rather than pulling out a shared base method, because the bodies differ. Nothing new needs a test. A build plus one pass of open and pull-to-refresh on this screen should confirm the detail still loads.